The bottom-sheet layout is driven through cryptic single-letter calls (r, m, G) and a listener callback named a, which makes the home tab editor and the many feed-tuning sheets hard to read and maintain. Callers should use descriptive names for dismissing, listening and showing.

In the home fragment, the tab-edit sheet closes through activity.bottomSheetLayout.r() in three places: after saving, after cancelling, and when nothing changed. It registers its rollback with m(...), which takes an OnSheetDismissedListener whose callback is a(layout). Nobody can tell from these names that r dismisses the sheet or that m adds a dismiss listener. So I am renaming them to dismissSheet, addOnSheetDismissedListener and onDismissed. I am not wrapping them in extension helpers, because that would leave the opaque names in place underneath.

The same calls, along with G for showing a view, appear in every feed-tuning view: ImagePostView, ItemActionBar, SectionPostItemHolder, the information-flow views, and others. All of them have to move in the same step or the build breaks. The fragment's own override of the listener callback must also follow the rename. Behaviour should not change: the rollback through restoreTabs when handle.isSaved() is false, and the tuning confirmation on dismissal, should run exactly as before. A test should check that dismissing without saving still restores the tabs.